Navigation from several screens goes through a helper with the unclear name `l.w`/`l.x` in an external SDK messaging package, not through the app's own utilities. Navigation calls in the eSIM, calls, recents, contacts and number screens should go through one app-owned, clearly named helper for navigating safely, so they read plainly and stay under the app's control.

Right now `EsimSinglePlanStateCollector` builds the select-plan direction with the country code, a false flag and a plan id of -1. It then hands the direction and the fragment's nav controller to `com.melbevex.sdk.internal.messaging.l.w`. Other collectors and click listeners do the same: `l.w` for NavDirections and `l.x` for destination ids. The names say nothing about what they do, and app routing hangs on an internal class of a third-party SDK. I am moving the app onto a `navigateSafely` extension in the app's own extensions package. It has a directions overload and an id overload, which mirror `w` and `x`. This file is Java, so it calls the top-level function through `NavigateSafelyKt`. The Kotlin callers import it directly.

The `SelectPlan` check and the arguments stay exactly as they are. Only the call that does the navigating changes. I still need to check that the new helper keeps whatever guard the old one had, probably ignoring a navigate when the current destination does not own the action. A test should pin that a double tap or a stale destination does not crash, and that a valid `SelectPlan` still reaches the select-plan screen with the code passed through. I also need to find any remaining `l.w`/`l.x` callers that still have to change.